RestaurantCardHolder and related view code pass raw integers to setVisibility, such as 0 for shown and 8 for hidden. Readers have to remember what each number means. These calls should use Android's named visibility constants so the intent is obvious, while on-screen behaviour stays exactly the same.

In RestaurantCardHolder the heart and share buttons are made visible with setVisibility(0), and the 360 badge is hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. The code works, but a reader can easily mix up 8 with INVISIBLE, which keeps layout space, when the code actually means GONE, which removes the view. The same magic numbers appear in TaxiLocationHolder, EventFragment, RestaurantsMapFragment and RestaurantAdapter. Those files also contain similar literals, a location priority of 102 and a result code of -1, which are worth naming in the same pass.

I am replacing each literal with the constant that has the same value. That means View.VISIBLE for 0 and View.GONE for 8, rather than adding local helpers, because the framework constants are what Android developers already recognise. The compiled values do not change, so behaviour stays the same, including the null checks that come first. The file has to import View if it does not already. No new test is needed, since any existing UI tests should pass unchanged.